The three-second guard against opening the same web page twice is stored in a field named `lastJumpTime` (or `lastClickTime` in the expense screen). The name is misleading, because the field holds the earliest moment a new open is allowed, not the time of the last one. A comment has to correct the name each time. Rename it across the screens so the name says what it holds.

In the leave screen, a tap reads `SystemClock.uptimeMillis()` and returns early if `now < lastJumpTime`. Otherwise it stores `now + 3000` and opens the URL through `JsWebActivity.openUrl`. The resume path sets the field back to 0, so the user can reopen a link right after coming back. The value is a deadline, not a timestamp of the last jump. That is why the comment has to explain that a tap at 10000 ms sets it to 13000. The approval-group screen and the expense screen (`lastClickTime`) carry the same misleading name and the same kind of apologetic comment.

I'm renaming the field to `nextOpenTime` in all three places rather than switching to true last-open semantics (storing `now` and comparing `now - last < 3000`). That alternative would change the comparisons and the meaning of the reset to 0 for no gain. A pure rename keeps behaviour identical, including the strict `<` boundary where a tap at exactly 13000 opens. The comments that explain the name can shrink to the worked example. A test should confirm that the second tap inside the window is dropped, a tap at the deadline opens, and resume clears the window.